When the main screen is opened fresh with `openningFragment` set to -1, as happens beneath a screen reached from a link, no tab is selected. The user comes back to a main screen with no content. A fresh main screen should show its home tab on its own. A screen that already has a tab showing should keep it.

Right now `selectInitialTab` in `MainActivity` returns at once whenever `currentTab` is -1. The -1 value was meant to mean "keep what is shown". On a brand-new screen nothing is shown yet, so home, category and mine stay unselected. I still want to skip selection when a tab has already been shown. `lastTabHash` is probably non-zero only in that case, so I return early only when -1 comes together with a non-zero `lastTabHash`. When -1 comes with a zero `lastTabHash`, the switch falls through to its default of `switchTab(homeTab)`. This is narrower than treating -1 like any other value, which would reset a live screen back to home. The comment needs to say that -1 now keeps the current tab, which is home on a fresh screen.

The app-start test should build `MainActivity_` from the intent that is launched under the linked screen. It should then check that home is visible and that category and mine are hidden. Because the early-return condition changes, I also want the main-shell jobs test to confirm that the ordinary launch still loads home's content. That test already asserts the home tab label. It should also wait until the home fragment's `recyclerview` adapter reports 4 items. That pins down that the home fragment is really set up, not just that the tab bar looks right.